The video-select fragment still refers to the old host activity and helper classes, PlayActivity, PlaybackManager and PlayStatus. The playback screen now runs in PlayFrameActivity, with PlayerController and AppState. As a result, closing or confirming a choice in the episode gallery does not reach the current screen. Choosing an episode should close the panel or play the chosen item in the live player, with the right index.

Right now closeSelection casts the host to PlayActivity and calls hideVideoSelect. playSelection writes the gallery's getSelectedIndex into PlayStatus.selectedIndex, calls PlaybackManager.reset, and then asks PlayActivity to playSelectedVideo. The screen now lives in PlayFrameActivity. That class probably exposes hideVideoSelect and playSelectedVideo. playSelectedVideo calls PlayerController.playNext and rebinds the buy and detail fragments, so it has to read the index from AppState.index. I'll point both casts at PlayFrameActivity. In playSelection I'll store the chosen index in AppState.index, reset with PlayerController.resetPlayer, and only then ask the activity to play.

The order matters. The index is written and the player reset before playSelectedVideo, so it starts the new episode and not the old one. I'll use the gallery's getRealPosition instead of getSelectedIndex. That is probably the position in the goods list, not the wrapped gallery slot, but I need to confirm it on a looping gallery. GalleryItemListener and BuyFragment need the same rename so none of them cast to the old activity. A test should pin down that confirming a selection leaves AppState.index equal to the real position and plays that item, and that closing hides the panel without changing playback.